When a photo is taken, the picture callback writes the JPEG bytes to one of several PlayPhoto files. If writing the bytes fails, for example because storage fills up or the external card goes away mid-write, the file stream is never closed. Each failure leaks a file handle and can leave the file held open for the rest of the process. This matters most because the failure paths are exactly the ones users hit with flaky storage. Every save slot should close its file whether or not the write succeeds. The success path should behave as it does now.

The callback picks a target by `r.tapCount`. The first slot goes to either external storage or the app's files dir, depending on `sdCardExist`. Slots 1 to 3 go to fixed `/sdcard/PlayPhoto2.jpg` through `PlayPhoto4.jpg`. Every branch follows the same three steps: open a `FileOutputStream`, call `write(picture)`, then call `close()`. `close()` only runs if `write` returns normally, so any `IOException` from `write` skips it. The stream is then left for the finalizer at best. The first branch sits inside a `try` with a `catch (Exception e)`, so that failure is swallowed and the handle silently leaks. For the other branches the exception leaves the method, or reaches whatever handles it further up, which still needs a look. Either way the stream stays open.

I'll wrap each of the five writes in try-with-resources. A `finally` block with a null check would also work, but it repeats boilerplate five times and hides the original exception if `close()` also throws. Try-with-resources keeps the write exception as the primary one and attaches any close failure as suppressed. I'm not adding a shared helper to collapse the branches. The branches differ in what follows the write: the `decodeFile` call, the `tapCount` update and the `SharedPreferences` edits. Keeping the change local avoids changing that flow. The project's Java language level should allow try-with-resources; that is probably fine but worth confirming in the build config.

Ordering stays the same. The stream is closed before `BitmapFactory.decodeFile` reads the file back, before `tapCount` advances, and before the prefs edits. A failed write still skips the counter and preferences updates as before, only now without the leaked handle. A failure in `close()` itself still throws as it did, so no new error path is created.

A test should pin down that a normal save still writes the exact bytes to the right slot file and advances `tapCount` as before. Forcing a real write failure portably is awkward. If the project's test setup can point a slot at an unwritable or missing location, it should also check that nothing else in the callback's state changes on failure.